Several names in the dasha screens and related code say something other than what they hold. The fragment accessor for the current period's planet is called getDashaItemValue, and some parameters are misnamed. These names should be made accurate so readers and tests are not misled.

DashaFragment.getDashaItemValue returns only dashaModel.planet, yet its name suggests some opaque value. Callers in MyLifeFragment use it for the current dasha title and text, and this test class uses it twice. Once to build the expected toolbar title (the planet, a space, then ANTAR). Once to capture antarPlanet before tapping the calendar FAB. Elsewhere, AntarPryantarDashaActivity takes a parameter named mahaDashaList in both showHoroscopes and showForecast, even though they receive antar and pratyantar lists. setTitleSuffix also calls its suffix "title".

I'll rename the accessor to getDashaPlanet and fix the misleading local and parameter names. No behaviour changes. A rename is better than adding a second accessor, which would leave the vague name still in use. Every caller has to move with it, including MyLifeFragment and both uses in this test, or the build breaks.

The tests should keep pinning the same facts. The pager has 9 pages. The toolbar title equals the shown fragment's planet plus the suffix.